The calendar screen's setup code uses names like article1 and article2 for the first and last month records, and other screens share the problem. The names say nothing about what the values hold, which makes the month and year range logic hard to follow. Readers need names that state intent, with no change in behavior.

In populateCalendar, the first and last entries of records are cast to Group and held in locals called article1 and article2. Their labels are matched against the months_calendar array to find startMonthIndex and endMonthIndex, with the last matching month winning. The first record's name is parsed as startYear, and endYear comes from the current calendar year. The name "article" is unclear here, since these are Group objects standing for the first and last months. So I'll call them firstMonth and lastMonth, which tell the reader straight away what the loop and the year parsing work on.

This is a rename only. The casts, the contains checks, the parseInt, which throws on a non-numeric name and is caught, and the current-year end all stay as they are. I'm not going to fix those quirks here. AttendanceActivity has the same article1/article2 pattern over Article objects and gets the same names for consistency. Similar misleading locals in the adapters are worth tidying in the same pass. No new test is needed: the existing behavior should stay identical, and a successful compile confirms that no reference was missed.